Binding a row in the layer list goes wrong. The binding treats its row container and its image frame as if each were the other, so the row and expand click handlers end up on the wrong views, or binding fails outright on a cast. Tapping the row should open the layer. Tapping the image frame should expand it. Both events should carry the image frame as their anchor view, as collectors expect. Every view should also have its binding tag cleared. This matters because the layer list is a main way to reach layers, and a broken row blocks that.

Right now the binding casts `containerView` to `ConstraintLayout`, clears its tag and gives it `rowClickListener`. It casts `imageView` to `FrameLayout` and gives it `expandListener`. The click dispatch uses the same `(FrameLayout) this.imageView` as the anchor it posts with `viewModel.viewData` and `viewModel.loadingViewData`. The comment there says the anchor should always be the image frame. The problem is that the two fields seem to hold the opposite views: `containerView` refers to the frame and `imageView` to the constraint layout. Each cast and each listener therefore targets the wrong view. Depending on the runtime types, that means either a cast failure during construction or a full rebind, or row and expand taps that fire each other's handlers with the wrong anchor.

I plan to swap the references inside this binding and leave the field names alone. A rename would probably touch the shared base class (`ListItemBinding`) and every binding that extends it, which is much riskier. The swap has to be the same in all three places: the tag clearing in the constructor, the two listeners set under the `0x80` full-rebind flag, and both click branches that build the anchor. If I miss one spot, the bug only moves somewhere else. Another binding has the same kind of mix-up between its action-row fields (`leadingIcon`, `trailingIcon`, `divider`) and probably needs the same correction. I still need to check how the base class assigns these fields, to confirm the mapping before relying on it.

A test should inflate a layer row and bind a view model. It should then check three things. A click on the root constraint layout emits on `viewData`. A click on the frame emits on `loadingViewData`. Both events carry the frame layout as the anchor. The test should also confirm that construction and a full rebind finish without a cast exception, and that the check box listener and tags stay as they are.